The Cast options provider builds the activity class name with Java-style getter calls on the Class object. Kotlin lint flags them, and they read out of place in Kotlin code. It should use idiomatic Kotlin property access so the warnings go away, with behaviour unchanged.

In getCastOptions, CastOptionsProvider hands ExpandedControlsActivity's class name to two builders. NotificationOptions.Builder gets it through setTargetActivityClassName, and CastMediaOptions.Builder gets it through setExpandedControllerActivityClassName. Both calls read it as ExpandedControlsActivity::class.java.getName(). In Kotlin, a Java getter like getName() is exposed as the synthetic property name, so the explicit call is redundant. The IDE flags this as "use property access syntax". Nothing is functionally wrong; it is a style fix.

I'll switch both spots to ::class.java.name. That is the same Java Class.getName() call under the hood, so the fully qualified name passed to the Cast framework does not change. Using ::class.qualifiedName instead would return a nullable String and take Kotlin reflection semantics, so I'm keeping the .java hop. The session-ending options below are not touched. No test is needed beyond a build and maybe confirming the notification still opens the expanded controls.